The "latest articles" (all-menu) id is written as a bare -3 in several places, including the article adapter's refresh-after-write check and its first-page menu substitution. This is hard to read and easy to get out of sync. Each check should refer to one named all-menu id instead, so the meaning is obvious and stays consistent.

In ArticleAdapter, onArticleWritten resets the list when the written article's menu matches, or when menuId is -3, because the latest-articles menu shows articles from every menu. The success callback also compares against -3 before it sets the response menu to Menu.allMenu with the Korean title. The number only makes sense because of a comment. ArticlesFragment.openWriteScreen and SearchFragment.newInstance repeat the same -3. I want one named constant on Menu, ALL_MENU_ID, that sits beside allMenu(). Every caller should compare against that constant so nobody has to remember the number.

The behaviour must stay identical, so the constant has to hold -3. The -1 that openWriteScreen passes for writing from the all menu is a different value and stays as it is. The comment in onArticleWritten should name the constant, not the number. A test should check that writing into any menu resets an adapter set to ALL_MENU_ID, and that the first page of that menu still gets the all-menu title.